In the native ad setup in GoogleAdActivity, the media view is fetched with an explicit cast to the ads SDK's MediaView type, and that type is imported for this alone. The wanted outcome is that the media view is registered the same way as the other ad views, without the extra cast or import.

In populateNativeAdView I look up each child of the NativeAdView by id and hand it to the matching setter. The headline, body and call-to-action views are passed straight from findViewById, but the media view is wrapped in a cast to MediaView, and that cast is the only reason the MediaView import is in the file. Since findViewById on current Android SDKs is generic and infers its return type from where the value goes, setMediaView's parameter type should be enough to type the call, so the cast is probably redundant.

I'll drop the cast and the import and leave the setter call and the R.id.ad_media lookup as they are. The one thing I still need to check is that the compile SDK really provides the generic findViewById. If it doesn't, this won't compile. A build, plus a native ad that still shows its media, is the test.